Callers cannot clear the locally saved credit card: the save path through the credit cards use case, repository and local data source only accepts a non-null card. We need to be able to pass "no card" so the summary's selected card can be reset.

Right now `saveCreditCard` on `CreditCardsMainUseCaseImpl` takes a non-null `CreditCard` and simply forwards it to `creditCardsLocalDataSource.saveCreditCard`. That in turn calls `summarySingletonUseCase.setCreditCard`. The doc comment says saving only updates the local summary and sends nothing to the server, so clearing is purely a local state change. The non-null type at each layer is what blocks a caller from resetting the card. `CreditCardsRepository` declares the same non-null signature, so the implementation can't widen it alone.

I'll make the parameter `CreditCard?` in the repository interface, the use case implementation and the local data source. The remote operations `setDefaultCard` and `deleteCreditCard` stay non-null, since they need a real card. `setCreditCard` on the summary use case probably has to accept null too; that still needs checking. Code that reads the summary's card afterwards may assume a value, so those readers need a look. A test should confirm that saving null clears the summary's card and makes no remote call.